ShortSeriesAdapter has no constructor, so nothing initializes its inflater, its video list or its player pool. That makes it hard to create and use safely from the short-series screen. Its per-player analytics logging should also use the shared logger that the sibling short-video adapter uses, so both adapters log playback events the same way.

Right now ShortSeriesAdapter declares public fields for the inflater, the videos ArrayList and the ExoPlayerPool2 playerProvider. Nothing sets them, so a caller has to poke each field by hand. Otherwise getItemCount dereferences a null videos list. I'll add a constructor that takes a Context and the ExoPlayerPool2. It builds the inflater from the context and starts with an empty list, so the adapter is usable as soon as it exists. ShortVideoAdapter gets the same treatment, so the two stay parallel. Callers that currently assign these fields directly probably need to switch to the constructor, and I should check for them.

The bind path attaches an AnalyticsLogListener(0) to the player taken from speedHolder. ShortVideoAdapter is moving to PlayerEventLogger(0), so I'll use that here as well and keep one logger for both. A test should construct the adapter and check that getItemCount is 0. It should also confirm that binding with a non-null player still attaches a listener and resets the player without errors.